The Retrofit setup in BackendManager has misleading parameter names. The base URL argument to getRetrofitInstance and getRetrofitInstanceTest is called RETROFIT_MODE, which looks like a constant or a mode flag rather than a URL. Many API interface methods bind the {conduit} or {hestia} path segment to a Java parameter called amphora. That hides which backend each call really goes to and makes mistakes likely when new endpoints are added. Each parameter name should match the value it carries, with no change in behaviour or call sites.

Today getRetrofitInstance takes a String named RETROFIT_MODE. If it is non-null, the method hands it to getRetrofitInstanceTest, which passes it straight to Retrofit.Builder.baseUrl. Otherwise the method builds the default client. So the value is a base URL, not a mode, and the all-caps name reads like a static constant, which makes the method body confusing. I want to rename it to baseUrl in both methods and at the single baseUrl(...) use.

The larger issue is in the nested API interface. Endpoints templated as "{conduit}/..." declare @Path("conduit") String amphora, and the Hestia endpoints declare @Path("hestia") String amphora. Genuine amphora endpoints such as getClubInfo, getLads, getClubsFeed, getPolls and getNews use @Path("amphora") String amphora, so the Java name no longer tells a reader or an IDE hint which service prefix a call expects. Anyone filling in arguments from parameter hints could easily pass an amphora prefix into a conduit endpoint. The probable cause is copy-paste from an amphora method.

Retrofit resolves path substitution from the @Path annotation value, not from the Java parameter name. Renaming the variables therefore changes no request URL. The annotations and template strings stay exactly as they are. I considered the other fix the code suggests, which is to unify the templates on a single placeholder. That would change the contract and force me to check every call site to be sure the right prefix is passed. A rename carries no such risk. For the conduit methods (getStadium, deleteClub, addUserClub, getUserClubs, deleteLad, addLad, getMyLads, setPicture, setClubsFeed, addVote, getClubColor) the parameter becomes conduit. For getUser, signIn, signInFacebook, signUp and editProfile it becomes hestia. The real amphora methods keep their names.

One edge case: Java interface parameter names are not part of the method signature, so callers pass arguments by position and need no edits. Argument order stays unchanged everywhere. Nothing reflects on parameter names here, since Retrofit relies on the annotations. The null check in getRetrofitInstance keeps the same semantics under the new name, and the no-argument overload still calls getRetrofitInstance(null).

I also want to confirm that no other file refers to these parameters by name, for example through named-argument Kotlin callers. That still needs a look, but this Java class is probably called only positionally. The assignment to the static retrofit field in getRetrofitInstanceTest is untouched.

A test should pin down that URLs do not change. Using a mock web server as baseUrl via getRetrofitInstance, I would call a conduit endpoint such as getUserClubs and a hestia endpoint such as signIn with distinct prefix strings. Then I would assert the recorded request paths begin with the prefix passed in the conduit or hestia position, followed by the expected segment. A similar assertion on an amphora endpoint guards against accidental annotation edits.